The unit content downloader's emitter plumbing still relies on custom emitter types (EventEmitter, EmitterReceiver, SourceEmitter, PendingStream) alongside RxJava 3. The download list and event streams should run on RxJava 3 Flowable emitters with backpressure, so that the downloader uses one reactive library throughout.

Right now DisposableAssigner implements EmitterReceiver and takes an EventEmitter in accept. With kind 0 it stores that emitter in downloader.listEmitter and then calls notifyListeners. With any other kind it stores it in downloader.updateEmitter. Meanwhile UnitContentDownloader declares downloadsEmitter and eventsEmitter fields, and notifyListeners reads downloadsEmitter. So the assigner is tied to the custom emitter types and to field names that don't match what the downloader reads. I'm moving it to FlowableOnSubscribe with subscribe(FlowableEmitter). Kind 0 will write downloadsEmitter and the other kinds will write eventsEmitter. To accept a FlowableEmitter, downloadsEmitter widens to Emitter. eventsEmitter becomes a FlowableEmitter and pendingStream becomes a Flowable.

The kind 0 ordering stays the same: assign first, then notify, so notifyListeners pushes activeDownloads through the new emitter. Callers that built streams from the assigner probably need to switch to Flowable.create with a backpressure strategy, which is what the new DownloadSubscriber wrapper does. That still needs a look. A test should check that subscribing with kind 0 emits activeDownloads immediately, and that other kinds only set eventsEmitter.